In the metadata export classes, several names are misspelled or describe the wrong thing. Examples are parameters like `packageMap` and `packagaIds` and locals like `datbaseName`, which makes the TOPLink-style writers hard to read. The names should say what they actually hold, and behaviour should stay exactly the same.

In `writeTableFile`, the second parameter is called `packageMap`. The method never treats it as package data. It pulls three separate id maps out of it by key: "table", "databasefield" and "association". The table map then builds the output path from the schema-qualified table name. The name suggests one map of package ids, which is misleading next to `writePackageFile`, where a map of package ids really is passed. Renaming the parameter to `idMaps` says it is a container of id maps keyed by kind. I rename rather than split it into three parameters because the callers probably build this single map. Changing the signature's shape would spread the change beyond a cleanup.

This rename only touches the parameter and its three uses inside the method. Callers pass arguments by position, so they do not change. Because the same cleanup covers the sibling writers, existing export tests are the check. Generated file paths and XML content must come out byte-identical.